The server URL validation screen no longer builds against the shared settings, permission and sync-result code, which now use different names. Its permission request, its progress display during the sync, and its success check still call the old members. The screen should build again and behave as before: submit the URL only after permissions are granted, show sync progress, toast the server error on failure, and close only once the URL counts as validated.

Right now URLValidatorActivity gets a String array from buildPermissionList(null) and passes it to requestAppPermissions. Its sync task's onProgressUpdate reads statusTitle, statusDetail and progress from SyncResult. The completion handler branches on failed and message, and then on AppSettings.isLoggedIn(). None of these names match the shared classes any more. The sibling screens (UserValidationActivity, ChangePasswordActivity, Inspection_main) are being moved to the new names in the same pass, so this is a straight rename and not a behaviour change.

The permission path becomes an ArrayList<String> passed to requestPermissionsFromList, which needs a java.util.ArrayList import. The callback and request code 1 stay as they are, so submitUrl still runs only on grant and a denial still leaves the stored URL alone. Progress reads text, detail and progressPercent, and the null check on progressDialog stays because the field is cleared after success. The failure branch reads error and errorMessage. The success check becomes AppSettings.isUrlValidated(), which UserValidationActivity also uses now for its "keep reopening server settings" loop, so both screens agree on when the server step is done. I could add a wrapper that keeps the old names alive, but that would leave two vocabularies for the same state.

A test should check four things. The submit only happens after a grant. An error result shows errorMessage and keeps the screen open. A clean result with isUrlValidated true calls returnResult. A clean result with it false leaves the user on the screen to retry. Other callers of the old names probably still need a look.